Request classes across the app extend several different base classes, including BaseMediatorRequest, BelvoRiaHttpController, BaseRequestModel and BaseRequestService. GroupChatRequest is one of them. Every request class should share one common base so they behave consistently and can be maintained in one place.

GroupChatRequest currently extends BaseMediatorRequest from the net.api.request package. Most of its sibling request classes extend one of several other bases, such as BelvoRiaHttpController, BaseRequestModel or BaseRequestService. That split is the whole problem. Any shared behaviour, like how a mediator name or request id is carried, has to be kept in line across parallel hierarchies. I'm moving every request class onto BaseRequester in request.http.base. For GroupChatRequest that means changing the import and the extends clause. The ApiRequest import stays, so request construction keeps using ApiRequest.

I prefer one base over keeping BaseMediatorRequest and adapting the others to it, because every sibling is converging on the same class. I still need to confirm that BaseRequester offers whatever GroupChatRequest inherits today: probably a mediatorName field, a constructor taking it, and any parse or response hook it overrides. I also need to check that REQUEST_RAW_RESPONSE doesn't collide with anything defined in the new base. CheckDisplayRequest, the other BaseMediatorRequest subclass I'm converting, needs the same check. A test should confirm that a group chat request still routes its reply by request id and parses the same way as before.